Two checkout flaws need fixing. When a pickup order switches to another point and a later time is chosen, the form rebuilt for the new point does not reliably show that time, so the customer cannot confirm what they are sending. A card-online payment whose settings lack return pages must not be reported as paid. The app should say the payment did not go through and that the order waits for payment in My orders.

In the pickup case, the form is probably rebuilt when the branch changes. Any state the old form held, such as the "Prepare for" choice, may be dropped, or it may not reach the new point's view. To reproduce it, I set "Prepare for" to "As soon as possible" on the first point before switching, so the old form holds a time choice when it is thrown away. Then I pick 12:00 in the dialog for the new point. The test should check that some visible text ends with " 12:00" before sending. It should also keep the existing check that the order carries that time. The fix belongs where the new point's form is built and given the selected time. Patching the text after the fact would not do.

For web payments, the success or failure decision probably relies on the payment's final_urls. When they are missing, the flow seems to fall through to a paid result. The safer default is failure. Without the service's return pages we cannot know the payment succeeded, and the order stays in waiting_for_payment anyway. The test removes final_urls from the last payment entry, sends a Card online order, and expects the same failure message that the explicit fail page gives.